On the intro screen, if the user permanently denies the location permission (the system will no longer show its prompt), nothing visible happens after "use my position". The user should be told that their location can't be used, so they aren't left wondering why nothing happened.

Right now AppIntroActivity's onRequestPermissionsResult only acts on a grant: it calls introFragmentTwo.onPositionGranted(). Any denial falls through silently. A plain first denial is partly covered by the fragment, which shows an error dialog when shouldShowRequestPermissionRationale is true, and that dialog is about to ask again from its OK button. The case where rationale is false after a denial means the user chose "don't ask again". The system won't prompt any more, so the screen just sits there.

I'll add an else branch that checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When it returns false, I'll show an AlertDialog. It reuses the fragment's style and strings (SFAlertDialogStyle, general_error_title, activity_app_intro_no_user_location, log_dialog_ok_button) so the two messages match. Its OK does nothing, because asking again would be pointless. The test should set rationale to false, deliver a denied result for REQUEST_CODE_LOCATION_PERMISSION, and assert that the latest alert's message is that string.